The game no longer builds against the current libGDX release. The terrain still draws through the old fixed-function GL10 pipeline and builds its ground collision with a polygon-edge call, and neither exists in the library anymore. The menus and pickers use the old Stage and actor APIs. The terrain should draw and collide the same as it does today: track, side and ground textures in place, and the mesh shifted to follow the ground body as the track repeats. That lets the project move onto a supported libGDX version instead of staying stuck on an old one.

Right now Terrain builds three meshes (track, side, terrain) whose vertex attributes use raw usage integers 0, 2 and 3, with alias names "position", "normal" and "textureCoord". It draws them in render(PerspectiveCamera) by calling glTranslatef on the GL10 context, which shifts the modelview by trackLength * trackOffset, and then calling Mesh.render with GL10.GL_TRIANGLE_STRIP. The ground body gets its fixtures from a PolygonShape, one setAsEdge call per segment between consecutive points in vertsList. The same happens for the extra copies offset by trackLength * extraTracks. Current libGDX has dropped GL10, getGL10(), PolygonShape.setAsEdge and Mesh.render without a shader, so none of this compiles.

For collision, the natural replacement is EdgeShape, whose set(Vector2, Vector2) takes the same two endpoints that setAsEdge took. I'll swap the shape type and the three call sites and leave the endpoint arithmetic alone. That includes the trackLength * extraTracks offsets and the last-vertex handling, so the fixtures land where they do now. A ChainShape could replace the per-segment loop, but that would change the fixture layout and contact behaviour, and this work should only be a port. Degenerate segments, where two consecutive points are equal, deserve a check, because Box2D may reject zero-length edges. I'd expect that to hold under both APIs.

For rendering there is no fixed-function matrix stack anymore, so the translation has to become a uniform. render will take a ShaderProgram. It sets u_projTrans from camera.combined and u_worldTrans from a Matrix4 kept on the instance and reset each frame with setToTranslation. Reusing one matrix avoids allocating every frame. Using setToTranslation also means the offset no longer piles onto whatever the modelview held before. That is probably what the caller intended, but I need to check whether it relied on push/pop around this call. Each mesh then renders through the shader with GL20.GL_TRIANGLE_STRIP. I thought about having Terrain own its shader, but the caller already runs the frame and probably draws the bike and rider too, so it should hold and bind one program.

For the shader to find the mesh data, the attributes have to carry real usage flags and the standard aliases. Those are VertexAttribute.Usage.Position, Normal and TextureCoordinates, named ShaderProgram.POSITION_ATTRIBUTE, NORMAL_ATTRIBUTE and TEXCOORD_ATTRIBUTE + "0". The component counts stay 3, 3 and 2, so the interleaved float layout that updateMesh writes keeps the same stride. The vertex arrays themselves need no change.

Several other places have to change with this. Every caller of render must pass a shader that has already been begun. That shader must declare u_projTrans, u_worldTrans, a_position, a_normal and a_texCoord0, and it has to sample the active texture unit, since bind() with no argument targets that unit. Where the caller used to apply the camera to GL10, that code goes away, because the projection now arrives as a uniform. Outside this class, the UI screens need the same migration. GL10 gives way to Gdx.gl and GL20, Stage is now built from a StretchViewport, actor x/y/width/height are reached through their accessors, text is measured with GlyphLayout in place of getBounds, and the InputProcessor methods become scrolled(float, float) and mouseMoved. I'll go through the remaining screens for the same patterns.

Tests should check three things. After loading, the ground body's fixture count and each edge's endpoints match the pairs from vertsList, including the copies shifted by trackLength * extraTracks. The u_worldTrans matrix should hold a translation of exactly trackLength * trackOffset on x, with none on y or z, and that should hold for a zero offset and a non-zero one. Each mesh's attributes should resolve against the shader's aliases, so nothing goes missing silently at draw time.